In the EPG grid, switching the filter to "my favourites" when only one channel is a favourite goes wrong. The rows being removed are still laid out while they shrink away, and their horizontal lists can read past the end of the channel data. After the switch, only the favourite channel should be shown.

Today HorizontalListView.onLayout always rebinds every visible item from firstPosition and asks the adapter for the item count. The outer list lays out a row it is removing while that row animates away, and the row sits past the end of the rows that stay. That row's adapter may then point past the end of the outer data, so rebinding there reads positions that no longer exist. A rebind is only needed after a data change or a new list state. So when neither dataChanged nor hasPendingOffset is set and children exist, I keep the bound children. I re-measure and re-lay them left to right from the first child's left, then run fillRight and recycleOffscreen. That means splitting measure and layout out of addChild into a layoutChild helper, so adding a view and setting its selected state stay in addChild.

I prefer this to guarding the adapter against stale positions. The outer list still lays out rows it is removing, and the inner list shouldn't touch the adapter at all in that case. One edge case still needs a look: fillRight may still ask the adapter for items at the right edge of a dying row. The test favourites channel 103 after the earlier filter steps, switches to the favourites filter, settles, and checks that exactly 103 is shown.